On the scan screen, reading a QR code from a picked photo does not behave like scanning with the camera. The picked image is decoded, but its success and failure messages reach the screen's handler and are dropped there, so the user picks a photo holding a valid code and nothing happens. The photo path should give the same outcome as a camera scan: the link in the code is acted on, or the user is told that no code was found. Both paths, camera preview frame and picked image file, should be covered by tests.

Today CaptureActivity builds its handler as an anonymous Handler. Its switch handles the camera results: a successful decode carries a zxing Result in msg.obj, and a failed one only clears the viewfinder's result bitmap so the preview keeps scanning. R.id.quit is also handled, and every other message lands in default and is ignored. The photo path starts from the pick button, which opens LocalImageSelectActivity with request code 20000. onActivityResult matches that code and scans the chosen image. The scan downsamples with inSampleSize, decodes the file into scanBitmap, wraps it in RGBLuminanceSource and hands it to QRCodeReader. That work probably finishes off the main thread and posts its outcome to the same handler as what values 1000 and 1001. Because nothing matches those values, they fall through and vanish, which explains why a picked photo with a good code produces no reaction.

I don't want to put another pair of cases into this switch. Instead, the photo results get their own handler class, CaptureDecodeHandler. The activity's handler becomes an anonymous subclass of it that still handles the camera messages itself, and the default branch calls super.handleMessage(msg). This keeps camera handling where it is and sends anything unrecognised, including 1000 and 1001 from DecodeResultRunnable, to the class that knows what to do with them. Then it can be tested without standing up the whole activity. The comment above the handler should say where those two codes come from.

While I am here, I'll take the other anonymous classes out of onCreate as well. The pick button's listener becomes CapturePickListener, built with the activity. It must keep the same target and request code 20000, because onActivityResult depends on that number, and the comment should state the link. The camera failure dialogs switch to CaptureDialogFinishListener and CaptureDialogExitListener. The split stays the same: a missing camera permission finishes the screen, and any other camera failure exits. These classes are new and still have to be written with exactly those behaviours.

The picked-image decode moves from RGBLuminanceSource to BitmapLuminanceSource in ScanPhoto. The reason is to make clear that the source is built from an Android Bitmap, and the test imports it under that name too. Its pixel-to-luminance conversion needs to be checked. scanBitmap can be null when BitmapFactory fails on the path, and that case has to lead to the failure message, not a crash. The same applies to an image that contains no code, where QRCodeReader throws NotFoundException.

The tests run under Robolectric with native graphics. For the camera, CameraManager requests a preview frame, and the test feeds a 640 by 480 NV21 frame with a 200-pixel code placed at offset 220, 140. It checks that the frame message has what equal to R.id.decode and that buildLuminanceSource decodes the exact link. For the photo path, a bitmap file holding the same code should decode through BitmapLuminanceSource to the same text.